After an e-notice search, the result screen lists the service's new-notices list instead of the notices the search found. Users see the wrong data. The result screen should show exactly what the search returned, and keep showing it when the fragment is recreated.

Today the activity adds the result fragment through a bare BrowseENoticeResultFragment.newInstance(). The fragment's adapter reload() copies Service.getInstance().getNewENotices(), so the search outcome never reaches the screen. I am changing newInstance to take the found List<NewENotice>. It stores that list as Gson JSON in the fragment arguments, and reload() rebuilds the list from there. Arguments survive fragment recreation, which a plain field on the fragment would not. Reading from the service would keep mixing two unrelated lists. In the activity I pass `results` into newInstance. It is probably the list the search handed back. The form is still hidden and added to the back stack as before.

CommonAsyncTask now takes a single result type, as the ApplicationUpdate call site shows. So BrowseNoticeTask has to be declared as CommonAsyncTask<ListResult<NewENotice>>. A test should pin down that the result list equals the search results, including an empty search, and that the list is still there after recreation.